Nothing checks that the scan button on the home tab actually opens the scanner once the user has granted camera permission. A regression there would ship unnoticed. I want a test that shows the full flow reaching the scanner screen with its QR-picker control visible.

The test class already covers the scan landing path, where startScanDoctorDetail resolves a doctor and moves on to his detail screen. Nothing covers the step before that: pressing the scan control on the home tab and getting into CommonScanActivity. That step depends on a runtime camera grant, so it can break without any visible sign. Since the CAMERA permission is declared, I grant it on the Robolectric shadow application before driving the UI. I then reuse the HomeJobs.fromMainTab helper instead of writing the activity and fragment setup by hand. It takes the main tab id rb_home, the HomeFragment class name, the tv_right button and the expected activity class, and probably returns the launched activity.

The assertion needs a concrete on-screen sign that the scanner really loaded. I use iv_choose_qr being shown, not just an activity of the right type having started. No production code changes are needed. The test probably still needs a check of how fromMainTab handles a missing grant, for a later denial case.